The constructor of CriterioDeBusquedaDePuntoDeVentaDTO that takes a compound id currently swallows every failure. If idCompuestoDTO is null, or setting up the id conditions fails for another reason, the caller still gets a one-row criterion with no id condition, or with only the id part and no idDeServidor part. Such a criterion can silently match the wrong point of sale. Construction should fail loudly instead, so that no criterion is ever built without both parts of its compound-id condition.

Today the compound-id constructor sets one-row paging. Inside a try block it then records an equality on id and then on idDeServidor, both in the first AND group, and it ends with an empty catch of Throwable. So a null idCompuestoDTO, or any exception from the initializers or compararPorIgual, is dropped. The object may have a partial condition or none at all. That is the real danger: a criterion meant to match one entity by its compound id can match an arbitrary first row.

I keep the try block and make the catch rethrow the Throwable wrapped in a RuntimeException. Validating only for null up front would still let other failures be swallowed. Declaring checked exceptions would force changes on callers, which I would still need to look at. Wrapping keeps the signature unchanged, and the original cause stays reachable through getCause. A null argument now surfaces as a RuntimeException whose cause is the NullPointerException from idCompuestoDTO.getId(). A failure on the second call also aborts construction, so the half-built state never escapes. The comments need updating to describe the new behaviour.

I leave the single-id constructor as it is, which still swallows failures, and only tidy its comment wording. Changing it is a separate decision. Callers of the compound-id constructor probably need a look, in case any relied on a null being tolerated. A test should check that a null idCompuestoDTO throws a RuntimeException, and that a valid compound id still produces both equalities with one-row paging.